Across the app's fragments, custom views and the shared bottom bar, every view lookup still carries an explicit cast to the widget type, such as (ImageView) or (TextView). On current SDKs these casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise, trigger lint and IDE warnings, and make the setup blocks harder to read. The wanted outcome is cleaner lookups and no leftover warnings, with exactly the same runtime behaviour on every screen.

In InitBottomBar's constructor, each image and text view of the bar is fetched from the passed-in view with a cast to ImageView or TextView. Since findViewById became generic, the target field's declared type drives inference, so the casts do nothing except raise redundancy warnings. The same pattern repeats in TimingFragment, TemperatureFragment, SousVideFragment and NumberPickerTemp, so I want to handle all of them together rather than leave the style inconsistent. The fields keep their declared types. One oddity in TemperatureFragment is a cast to plain View, and it goes away as well.

For go2BluetoothFragment, I inline the local Handler into a direct new Handler().postDelayed call. The handler is still constructed on the calling thread and so still binds to that thread's looper, matching the existing comment. The delayed replace keeps the same Runnable and the same timing. I leave the deprecation of the no-arg Handler constructor alone, because switching to an explicit looper could change which thread runs the replace. That needs a separate decision.

Some edge cases need care. Removing a cast only works where the assignment target has a concrete declared type. A lookup passed straight into a method call, or chained, would lose its inference, so I check each site. Dialog.findViewById is generic too on the compile SDK, and that covers the dialog_Stop lookups, but I should confirm the compile SDK level. Nothing else in the behaviour changes: the static Bluetooth icon fields are still repointed on each construction. To test, I build and check that lint no longer reports redundant casts, then open each fragment and the temperature picker to confirm the views bind and the Bluetooth tab still navigates.